When one screen asks the same list loader for several pages quickly, the answers can arrive out of order. A page can then land in the wrong list, or in the wrong place in a list. Each loader should report its loads in the order they were started, so callers can match every answer to its request.

DataLoader starts each load as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. That is a shared pool, so two loads from one loader can run at once and finish in either order. The class comment even says several may run at once. A caller like UserActivity switches between my posts and liked posts through one loader. It cannot tell which request an onCompletedSucceed answers. I could tag each result with its request, but that changes the listener interface for every caller. Instead I'll give each DataLoader its own executor: a ThreadPoolExecutor with zero core threads, at most one thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Loads on one loader then run strictly one after another and report in start order, and the idle thread goes away.

Separate loaders still run in parallel. The class comment needs rewording. UserActivity can keep a queue of what each pending request was for, and pop one entry per answer. A failed load probably has to pop too, which still needs a look. A test should start two loads on one loader and assert the callbacks arrive in start order.